When the podcast screen is recreated with the "getting track info" dialog still open, the dialog is prepared before the playlist has been reloaded. That case should not break the screen. It should end like any other unreadable track, with the usual error toast naming the file.

Preparing DIALOG_GETTING_TRACK_INFO probably resolves the track's asset through the playlist's folder, so it assumes `playlist` is already set. On a fresh screen, or one restored with the dialog showing, `playlist` is still null when the dialog is prepared. The lookup then probably dereferences null instead of failing cleanly. I'll make the preparation tolerate a null playlist by looking up the asset by the item's bare name, without the folder. The existing failure path then shows `error_message` with that name. I could instead dismiss the dialog or defer it until the playlist arrives. That adds restore-ordering state, though, and the normal error path already reports an unreadable track, so reusing it is simpler.

The test should build a new `Podcast17861` and assert that `playlist` is null. It then sets `trackInfoItem` to an `AudioItem` for "recitation-1.mp3", shows the dialog, lets the host idle, and expects the latest toast to equal `error_message` formatted with that file name. I still need to check that `playlist`, `trackInfoItem` and the dialog constant are reachable from the test package.